SmartDownloadsStorageUseRadioButton is a plain class with a public field `n` and stub methods `k(boolean)` and `n(String)` that only throw. It cannot be used as a preference in settings. It should be a real two-state preference that can be inflated from XML.

Today the class extends nothing and carries an unclear field `n` of type Object. It has two methods that only throw UnsupportedOperationException: `k(boolean)` and `n(String)`. Anything that tries to check it or look up a preference through it fails at runtime. It also cannot be inflated from a preference layout, because it is not a Preference and has no (Context, AttributeSet) constructor. As a radio-style choice among smart-download storage options, it most naturally fits TwoStatePreference. That class already gives the checked state and its persistence, so I don't hand-roll `k` and `n`. I take the same approach as the sibling views WaitingIndicatorView, DurationBadgeView and ShortsZoomSlider: extend the framework base class and add the two-argument constructor.

The public `checked` field stays. It probably shadows or duplicates TwoStatePreference's state, and that needs a look later. I also need to check whether any callers used `k` or the `n` field and point them at setChecked or findPreference. A test should inflate it from XML and confirm that toggling updates isChecked.